The control activity and its orientation listener use bare integers where Android framework constants exist. Orientation requests pass 8, 0, 1 and 11. setTextSize is called with a unit of 0. The rotation checks compare against 1 and 3. A reader has to look up each number to learn what it means: reverse landscape, landscape, portrait, user-landscape, pixels, 90° and 270°. That makes these paths easy to misread and risky to edit. The wanted outcome is code that reads in terms of what each value means while keeping exactly the same behaviour on screen.

The orientation handling in ActCtrlN picks a requested orientation in three branches. If orientationLock is listening, it reads the display rotation and requests 8 when the rotation is Surface.ROTATION_270 and 0 otherwise. If the camera button state is on and droneCtrl lacks the feature, it requests 1. In every other case it requests 11. In the layout code, busyText and fpsText are sized with setTextSize(0, ...). The comment in ControlOrientationListener already explains that only rotations 1 and 3 reach the landscape callback. The numbers are correct, but their meaning lives only in the reader's memory or in that comment.

Android's own constants map one to one onto these values. In ActivityInfo, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_USER_LANDSCAPE is 11. TypedValue.COMPLEX_UNIT_PX is 0. Surface.ROTATION_90 is 1 and ROTATION_270 is 3. So I can swap each literal for its named constant without changing behaviour, adding the ActivityInfo and TypedValue imports in the activity and Surface in the listener.

I could define local constants, or pull the branch into a helper. But that only adds names nobody else recognises, while the framework names are what any Android developer expects. The portrait branch currently stores 1 in a throwaway local called orient before calling setRequestedOrientation. With a named constant that local says nothing, so I pass the constant directly. In the first branch I keep orient, because it holds the result of a conditional.

There is a subtle point here. Using 11 rather than plain landscape means the fallback honours the user's rotation setting, and the lock path picks between 8 and 0 so reverse-landscape holders are not flipped. Naming these values makes that intent visible instead of hiding it. The listener's comment still describes rotations as 1 and 3, which stays accurate next to the named checks. Other files with similar literals probably deserve the same pass, and they still need a look.

No behaviour is different, since all values are identical. A check should assert that each branch requests the same orientation as before: reverse landscape at 270° and landscape otherwise while locked, portrait for the camera-button case, and user-landscape as the fallback. It should also assert that both text views are still sized in pixels.